The give-back-reason database helper has two query methods, the one that returns every non-deleted row and selectAllData, and both use terse local names: gu for the row object and guList for the result list. "gu" does not match the GiveBackReason type, looks like a leftover from a similar class, and makes the row-mapping code harder to read and review. I want these locals renamed to descriptive names that match the type, in both methods and consistently. Behaviour, queries, logging output and return values must stay exactly as they are.

Both query methods in this class have the same shape. Each opens the database and builds an ArrayList of GiveBackReason. It runs a raw query against give_back_reason. The first query filters on is_deleted = 0 and ignores its code argument; selectAllData has no filter. Each method then walks the cursor from moveToFirst until isAfterLast and fills a fresh object per row through its setters: id, memo, type, reason, create_by, create_at, last_update_by, last_update_at and is_deleted. It adds each object to the list, closes the cursor, and in a finally block logs the list under the tag "give_back_reasonDB" before calling closeclose and returning the list.

The problem is only readability. The row variable is called gu and the list guList, which tells a reader nothing about what they hold. A reviewer has to look back at the declaration to confirm that gu is a GiveBackReason. Since both methods repeat nine setter calls on that variable, the short name makes the block noisy. It is also unclear where "gu" came from, so it may read as a copy from some other entity and confuse people.

I am going to rename gu to giveBackReason and guList to giveBackReasonList in both methods. These names follow the type name in lower camel case, which is the most predictable choice. I considered a broader cleanup. The code clearly invites one: the two loop bodies are identical, so a shared row-mapping helper, a try-with-resources for the cursor, or moving the declaration of the row variable inside the loop would all be reasonable. I am keeping this to a pure rename so that it is trivially reviewable and cannot change behaviour. Any extraction can be a separate step with its own review.

Edge cases are mostly about not changing anything by accident. The log call in finally still runs after an exception and still prints the list's toString under the same tag. The empty-result case still returns an empty list rather than null. The null check on the cursor and the close call stay where they are. Every occurrence in each method has to be renamed, including the add call, the log line and the return. Otherwise the method stops compiling. That is a useful guard in itself, because a missed reference cannot silently point at something else. Both names are method-local, so no other file depends on them.

Nothing else should need to change. The method signatures, the SQL strings, the column names passed to getColumnIndexOrThrow and the interface methods stay the same. Other DB classes in the project probably use similar short names, and whether to rename those too needs a look, but I am not touching them here.

A test only needs to confirm that behaviour is unchanged. Against a database seeded with both deleted and non-deleted rows, the filtered query should return only rows with is_deleted equal to 0. selectAllData should return every row, with each field mapped to the right setter. An empty table should give an empty list in both methods. If such a test already exists, it should pass without modification, and that is the point of this change.